The selection-related callback wrappers in package o are typed against local functional interfaces: ZeroArgFunction, OneArgFunction, ThreeArgFunction, NoArgFunction. Their results are typed as LambdaResult. Kotlin and Compose code uses the standard kotlin.jvm.functions types and kotlin.Unit. Because of that, these wrappers can't be passed straight to APIs that expect those types, and callers have to bridge or cast.

SelectionToolbarAndHandleslambda1 and its sibling wrappers should present themselves as the standard Kotlin function types. They should take standard one-argument functions as their captured callbacks and treat the invocation result as Unit. Runtime behaviour must stay as it is.

SelectionToolbarAndHandleslambda1 implements ZeroArgFunction and holds a OneArgFunction callback that comes in through its constructor. When it is invoked, it builds an args array around that callback and calls CoreTextFieldlambda200.read with a set of KeySource.dispatchKey() values and two fixed constants. It casts the return to LambdaResult. The even branch then hits a deliberate 32 / 0, so only the odd branch actually returns. The branchState/branchSeed bookkeeping around this is unrelated to typing and I keep it exactly as it is.

The problem is only at the type surface. The wrapper is a zero-argument function over a one-argument callback, and its result is effectively Unit. Naming these as local interfaces keeps them incompatible with Kotlin's Function0, Function1 and Unit. I retype the class to implement Function0, change the field and constructor parameter to Function1, and change the local result and its cast to Unit. I leave the argument order and constants passed to read untouched.

A private adapter per call site would also work, but it adds a layer for no benefit. Switching the declarations directly makes them match what CoreTextFieldlambda200.read and the other helpers probably already produce. Whatever that helper returns must now cast to Unit, which still needs a look. If it returns something else, the cast becomes a ClassCastException.

The same retyping applies to the related wrappers: SelectionWedgeAffinity, SelectionStateKt, SelectionStateCompanion, SelectionRegistrarKtExternalSyntheticLambda0, SharedElementSupplier, and the three-argument SelectionStateExternalSyntheticLambda1, which becomes Function3. Every caller that constructs these with a OneArgFunction has to pass a Function1 instead. A test should check that an instance is assignable to Function0, that invoking it through the odd branch returns Unit, and that the callback reaches the helper unchanged.